Several click handlers run a lookup query (a SELECT by name with one bound argument) through SQLiteDatabase.execSQL, which is not meant for SELECT statements. When that call fails, the exception leaves onClick and the steps after it never run. The lookups should run as proper queries, with nothing left open afterwards, so each click handler can finish its work.

Right now the handlers in this class open a database through an ActivityUiTask helper, call execSQL with a SELECT and a bind array, and close the database and helper in a finally block. execSQL is documented for statements other than SELECT, so running a query through it is misuse. The existing comment notes that an exception there still escapes onClick, so everything after the lookup is skipped. The same pattern appears in the other click listeners, and each needs the same fix.

I'll switch each call to rawQuery with the same SQL and arguments. None of these sites reads the result, so I'll close the returned Cursor right away. Otherwise every click leaks a cursor on a database that the finally block then closes. I'll keep the try/finally as it is, so the database and helper still close if the query throws, and I'll change the comment to say "the query" instead of execSQL. A test should click through a handler and check that no exception escapes from the lookup, that the later steps run, and that no cursor is left open.